The gift screen never learns when loading the wallet fails or when sending the gift message fails. The user sees only a toast, or nothing at all. The presenter should be told about both failures so the UI can react instead of stalling.

In the wallet callback of GiftWorkerImpl, a response with an unsuccessful code sets walletStatus to null and then does nothing more. The outer branch that handles the other failure case does nothing either. In both cases giftPresenter hears nothing, so the view probably keeps waiting. The sendMessageError callback of SendMessageAsync shows the message_sending_failed toast, and its comment says outright that the presenter is not told. I want the presenter's wallet-load-fail and send-gift-fail callbacks called on these paths. That keeps failure handling in the presenter, next to where success is probably reported. The alternative is more toasts in the worker, which would scatter UI decisions.

Both wallet-failure branches need the call: the unsuccessful code inside the response handling and the outer else. Clearing walletStatus stays as it is, so a later send is still refused. I keep the toast on send error and add the presenter notification after it. Tests should check that the presenter gets exactly one fail call for each failure path, and none on success.